In the special offers flow, choosing travellers in the first travel step and pressing continue does not lead to the travel order summary. That summary should open with the chosen travellers' names and the owner's phone filled in, so users can reach the order step.

Today the module binds the special-offers TravelPas1ViewModel into the ViewModel map. It has no entry for the second travel step's view model in the oferteSpeciale.travel.travelPas2 package. So the ViewModelFactory probably cannot build that view model when TravelPas1Fragment asks for it. I add a @Binds @IntoMap entry keyed on that class. I write the name fully qualified, because a TravelPas2ViewModel with the same simple name is probably imported from another package. The binding comment already warns about this clash for BicicleteViewModel. For the same reason I give the method a distinct name, bindOferteSpecialeTravelPas2ViewModel.

The Dagger component needs a matching factory field and its creation, plus a put into the map. The map's sized builder goes from 76 to 77, and the key has to pair with the right field. TravelPas1Fragment observes the persoaneCalatorie event, passes the names to the shared activity-scoped view model and replaces the content frame. A test should choose a travel product, pick a traveller and continue. It should then check that the summary lists that traveller and shows the owner's phone.